The test classes' Javadoc comments open with short case codes such as ST1–ST6, AC1–AC3, AC11 and AC13. The project does not explain these codes anywhere a reader of the tests would look, so they mean nothing to someone opening the file. They also make the comments misleading once the cases are renumbered or regrouped. I want every class and method comment to say in plain words what behaviour is covered, with the codes gone, so the tests stay readable on their own. The tests themselves must not change.

Today the class comment in SettingsTest says it covers "ST1-ST6", and each test's Javadoc repeats a code before its sentence. Some examples are "ST1:" on settingsSwitchNoticesAndClearCache, "ST1 + ST5:" on settingsLogoutClearsLoginAndGoesHome, "ST3 + ST6:" on aboutShowsVersionAndPolicies and "ST4:" on the three update tests. AccountMiscTest follows the same pattern with AC11 and AC13, and AccountLoginTest does it with AC1–AC3. Each sentence after the code already describes the behaviour. The codes only point to some outside numbering, and as far as I know nothing else in the project resolves them. A reader gets a label they can't look up, and the labels will quietly drift from whatever they once referred to.

The simplest fix is to drop the prefix and keep the sentence, capitalising the first word so it reads as a normal Javadoc summary. I could instead explain the codes in one place, for example a legend in a shared comment. But that keeps a second source of truth that has to be maintained, and the descriptions already carry the meaning. A few comments need more than a plain cut. The AccountMiscTest class comment reads "AC11 (register agreement and privacy pages) and AC13 (developer tools)", so it has to be reworded as "The register agreement and privacy pages, and the developer tools". In AccountLoginTest, "AC1, code page:" becomes "Code page:" and "AC1, password page:" becomes "Password page:". Those qualifiers still tell the two login tests apart, so they stay. The multi-line comment on the update-download test has the code only on its first line, and the continuation line stays as it is.

I have to be careful not to touch anything but comment text. The test method names, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi") and the assertions all stay the same. Other test files in the suite probably use the same scheme with other prefixes, so I should search for such code patterns in comments across the test sources and treat them the same way. I also need to check that no code or resource looks these identifiers up, which seems unlikely for Javadoc.

No new test is needed, because behaviour is unchanged. The check is that the test sources still compile and every test passes exactly as before. A search for the old code patterns in comments should also come back empty.